On the history-location map, running a second query leaves the earlier route line on the map. Each query should replace the previous route, so that only one route and the current markers show. Right now the routes pile up into a confusing tangle, and the map keeps growing heavier with every search.

In HistoryLocaionActivity.addCustomElements, the first step is to call mMapView.getOverlays().removeAll(mItems). But mItems holds OverlayItem markers, not overlays, so that call probably removes nothing from the overlay list. After that, a local GraphicsOverlay for the route line is created and added on every call. The method's own comment says the route goes into a "new" graphics overlay, and nothing ever removes the old one, so each query stacks up another. Marker replacement probably goes through initOverlay and myOverlay, so markers are likely not the problem. The remaining markers code should still get a look.

My fix is to keep the route overlay in a field, graphicsOverlay. Each call removes the previous one and then adds its fresh one. On the first call the field is null, so remove(null) simply finds nothing. Clearing every GraphicsOverlay from the list would also work, but tracking our own one is narrower. The stale comment and the misleading removeAll(mItems) both go. I still keep mItems.

In MonitorTest, after the three-marker query, I query one day (2024, 4, 21 for both the start and end pickers) and wait for exactly one marker. Then I count the GraphicsOverlay instances on the map and assert there is exactly one.